In EditCutView, the code that builds the list of EditItemModel entries for a cut video marks every item as a video by passing the bare number 1 to setItemType. That literal is repeated in several branches and says nothing about its meaning. If the player's type codes ever change, these spots would silently drift. The item type should come from the player's own definition of "video", so the meaning is clear and stays consistent.

In EditCutView, the method that turns the current cut selection into a list of EditItemModel objects has several branches. There is an early return that builds a single item, a path that builds one item, a loop that adds editItemModel1 entries, and a final editItemModel2 built from lsStartTime and lsDuration. In every branch the item type is set with setItemType(1). The 1 is a magic number. It matches the media player's idea of a video clip, but nothing in this file says so, and a reader cannot tell what 1 means.

The player module has a model class, com.iqiyi.video.mediaplayer.MvModel, that probably defines type constants, including TYPE_VIDEO. Its value should be 1, but I still need to open MvModel and confirm that before swapping it in. I will use that constant rather than add a local one in EditCutView. A local copy would just duplicate the player's definition and could drift away from it, which is the problem I am trying to remove. This needs the new MvModel import. I will replace all four setItemType calls together so none of the branches is left on the literal.

If TYPE_VIDEO really equals 1, behaviour does not change. A test only needs to pin down that each branch, including the early return and the loop, still produces items whose getItemType equals MvModel.TYPE_VIDEO. I also need to check that this module can already see the player package at compile time.